On the comments screen, if I post a comment while the page is still loading its existing comments, one of the replies gets handled as the wrong kind of request. The page's comments then never show up, and the toasts report the wrong outcome. Each reply should be handled as the request that produced it, so both the list and the new comment appear correctly.

In CommentsListActivity the callback passed to loginService.AsynPost checks the field m_bcomments when the reply arrives. That check decides whether the reply is a fetched comment list, which fills m_commentObj and shows "获取成功", or the result of a post, which shows "发布失败" on failure. The field is set per request, so when the page fetch and a comment post are both in flight, the later request overwrites it before the earlier reply is read. The page's reply is then probably treated as a post result, and its comments are never stored. The fix is to capture the field's value in a final local, bcomments, just before AsynPost, and use it in both the success and failure branches. I prefer that over serialising the requests or passing a kind flag through the service, because the value captured when the request starts is exactly the kind of that request.

The test seeds a comment on activity 805 and only creates the activity, so the page fetch has not been answered yet. It then posts a comment and waits for two toasts. Finally it checks that a list row from index 1 onward holds the seeded "早就报名了", which proves the page reply was read as a fetch.